In the dynamic image editor, an image upload can report an error whose message is null. The user then gets a blank or broken error. An upload can also return an empty attachment list, and that is treated as a success. Both cases should show a clear, readable error instead.

In the presenter's upload flow, the success callback checks only that `response.body()` is not null before taking `response.body()!!` as the attachment list. It then uses the server's attachment together with the local path. An empty list passes that check, and the code that reads an element from it probably fails or does the wrong thing. I'm tightening the condition to `isNullOrEmpty()`, so an empty body goes down the same path as a null one. I still need to look at what that else branch shows the user.

The error callback and the outer `catch` pass `localizedMessage` to `viewState.onError` directly. That message is nullable on Throwable. I'm falling back to `resources.getString(R.string.error_has_occurred)` so the user always sees text. I prefer this to changing the signature of `onError`, because it keeps the view contract the same. A test should check that an empty body is not treated as success and that a throwable with a null message gives the fallback string.